The notification type codes are scattered through the presenters as bare numbers: 1, 2, 4, 6, 20, 9998, 9999, and 999999 as a "find all" value. A reader cannot tell what each number means without chasing comments, and a typo would fail silently. These call sites should refer to each noti type by a readable name, with behaviour unchanged.

In this message presenter, the badge for each partner row counts unread messages by calling countNotiesBy with the current user, the partner id, null and a literal 1. Clicking a row calls removeNotiesBy with the same arguments. The 1 means "message noti", but only the comment says so. The same 1 appears in the inbox and single-chat presenters, and 2 is used for group notis in the group item source and group chat presenter. If these drift apart, the badge counts one type and opening the chat clears another, so the badge never goes away.

I'll refer to the type through a named constant on the Noti entity and import Noti here. I'm putting the names on Noti rather than on an enum or a per-presenter constant because noti.type is compared as an int in switch statements elsewhere. Switch cases need compile-time int constants, so static final ints on the entity are the least disruptive choice. Each constant must keep its current numeric value, because stored notis already carry these values. The comment becomes MESSAGE instead of "type 1". A useful test asserts that the type this presenter counts equals the type it removes on click, and that the value is still 1.